In the product list adapter, two places that build styled text use the opaque local name `ss1`. One is the promotion line on a product row: the date range, the loyalty note and the differing-price note. The other is the reviews counter text. The name says nothing about what the builder holds, so the span setup is harder to follow and easy to get wrong when editing it. Please give these locals names that describe their content. The rendered text, the bolding and the show/hide behaviour must stay exactly as they are. This is a readability cleanup only.

The promotion block in the adapter builds a `SpannableStringBuilder` named `ss1`. It appends `promotion_text_part_1`, then records `boldStartSpanStart`. Next it appends a space, the start date, a dash, the end date and another space, records `boldEndSpanEnd`, and sets a bold `StyleSpan` over that range with `SPAN_INCLUSIVE_EXCLUSIVE`. After that it appends `promotion_text_part_2`. It may also add the loyalty note when `loyaltyPrice ?: 0.0` is above 0.1, and the differing-price note when `differentPricesInShop` is true and availability is not `UPCOMING`. The result goes into `binding.promotionEnd`. The `else if` branch builds a second `ss1` holding only the differing-price note. Separately, `getCounterInfo` builds a `SpannableString` also called `ss1` and bolds from index 13 to the end.

The only problem is naming. `ss1` reads like a throwaway and implies an `ss2` that doesn't exist. The same name in three scopes makes it harder to tell which builder a given `setSpan` call touches. I'll rename the promotion builders to `promotionText` and the counter one to `counterInfo`. Those names match the view they feed (`promotionEnd`) and the function that returns them.

I considered pulling the promotion assembly into its own helper, or sharing a small "append with leading space" function for the two optional notes. The repeated `append(" ")` followed by `append(getString(...))` pattern invites that. But it would reshape the control flow, and it would risk shifting where the bold span starts and ends relative to the appends. A pure rename keeps every offset, flag and condition untouched, and keeps this a cleanup with nothing to review for behaviour. I'll also leave the explicit type annotations and the hardcoded 13 alone. The comment next to that number already explains it, and changing it is a separate concern.

What matters for correctness is that every reference in each scope moves together. The bold span offsets in the promotion branch are read from the builder's `length` before and after the date appends. So `boldStartSpanStart` and `boldEndSpanEnd` have to read `promotionText.length`, not a stale name. The loyalty and differing-price appends must still go to the same builder after the span is set, so they stay regular weight. The `else if` branch gets its own `promotionText`, which is fine because it sits in a separate block. In `getCounterInfo`, both the `setSpan` call and the return need the new name. These are locals, so nothing outside the file can depend on them, and no other file needs to change.

Edge cases are unaffected by design. A null `loyaltyPrice` still counts as 0. A row with differing prices but an incomplete date range still shows only that note. A row with neither still hides `promotionEnd`. `UPCOMING` products still never get the differing-price note. The counter text keeps bolding from position 13, so "27 opinii" stays bold within "na podstawie 27 opinii".

If there's a test for this adapter, it should pin the rendered output rather than the names. For a product with a full date range, `promotionEnd` text should be `promotion_text_part_1`, then the bolded " start-end " range, then the regular `promotion_text_part_2`, with the optional notes in that order. The single `StyleSpan` should cover exactly the date range including its surrounding spaces. `getCounterInfo` should return one bold span from 13 to the text's length. A compile pass is the main guard here, since a missed rename fails to build.